When a locked brush is tapped and the ad route is not taken, the editor stores the string "brush" in a WorkViewModel field called searchQuery before refreshing user state. The value is not a search query: it records which feature led the user there. Sticker, filter and font do the same. The misleading name invites misuse, so the field should say what it holds.

In both unlock branches, when the ad path is not taken, the handler fetches the fragment's WorkViewModel, sets searchQuery to "brush", and calls refreshUserState. The sibling handlers set "filter", "sticker" and "font" the same way, so the field tags where the purchase prompt came from. I am renaming it to purchaseSource and updating every writer. That includes the field declaration in WorkViewModel and any reader, probably the code that acts on refreshUserState. Each reader needs a look, because one that treats the value as real search text would be a real bug, not a naming issue. I considered a new field next to the old one, but two fields would drift apart. Passing the source into refreshUserState would change more call sites than the rename does.

In the same pass I am aligning the adapter helper's class name to FastAdapterUtils. This affects the forEachItem call that updates the favorite flag on every row with the clicked id, and other callers such as updateSelectionState. Behaviour should stay the same. A test should check that a locked brush click sets purchaseSource to "brush" before refreshUserState runs. It should also check that toggling a favorite still updates every matching row, not only the clicked one.